Campaign progress percentages come out wrong for large thresholds; for example, a threshold of 300 fully reached reads as 99% instead of 100%. Sorting campaigns that both lack an end date is also inconsistent. Percentages should be exact, and ordering should be well-defined across all campaign types.

Right now progressInPercent divides 100 by the threshold at scale 2 and only then multiplies by progress. That early rounding gets amplified. With threshold 300, 100/300 becomes 0.33, and multiplying by 300 gives 99, so a completed campaign shows 99%. I'll multiply 100 by progress first and do a single divide by the threshold at scale 0 with HALF_EVEN. That way rounding happens once, at the end. The zero-threshold guard still has to come first, because the divide would otherwise throw. LoyaltyCampaignSummary's progressPercent has the same pattern and needs the same reordering, plus its comment.

compareTo returns 1 whenever validTo is null, including when other.validTo is also null. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract, and sorting can misbehave or fail. Two campaigns without an end date should compare as 0. CampaignEntity and the other Campaign comparator have the same flaw and get the same fix. Tests should check that threshold 300 with progress 300 gives 100, that 50 with 20 gives 40, that zero threshold gives 0, and that comparing two undated campaigns gives 0 in both directions.